Decoding register bytes into numbers is spread over many near-duplicate ByteUtils helpers, one per caller, including a special IP helper for the Wi-Fi gateway and subnet mask. We want one consistent integer decode everywhere, so that values are decoded the same way and there is less to maintain.

In the self Wi-Fi presenter, the gateway reply's response bytes are split in two. Bytes 0–3 go into gateWayData and bytes 4–7 into subnetData. Each part is passed through ByteUtils.bytesToIp before it reaches setGateWay and setSubnetMask. Other callers do the same kind of work through bytesToIntValue, getNumber, getOutputType, toIntValue, bytesToUint16, bytesToBitmask and similar helpers. I am moving all of them to the one integer decoder, so this presenter should hand the entity the raw 4-byte value instead of an IP-specific conversion.

The risky part is the value range. A 4-byte mask such as 255.255.255.0 has its top bit set, so as a Java int it comes out negative. Whatever later turns the gateway and subnet back into dotted text has to treat the value as unsigned. The entity's setters and display code probably also need a look to confirm they accept and format an int.

The shared decoder must also handle 2-byte inputs, as in the power-control reply, and agree on byte order. Tests should pin down a known gateway, a 0xFFFFFF00 mask, and a 2-byte value like 0x0008.